Submitting an invite code still goes through the old HttpRequest/AsyncRunner request path, while the rest of the app is moving to the newer networking and scheduler layer. The submission should use the same request stack as the rest of the app. Results should arrive on the main thread so the view can be updated directly, and the request should still be tied to the presenter's lifecycle.

Right now submitInviteCode calls showLoading(), then builds a post to "/yuedu/master" through HttpRequest with an EnterInviteReqEntity body. It parses the response into EnterInviteResEntity, subscribes on AsyncRunner.io() and binds to getLifecycle() before handing it to a BaseCallback. Nothing sets which thread the result is observed on. The callback that follows is therefore probably delivered on the io thread, even though it updates a view. I am moving this onto the newer request builder: parseAs instead of parse, subscribeOn IoScheduler2.get(), an explicit observeOn IoScheduler2.main(), and compose(lifecycleProvider()) in place of bindLifecycle. That keeps the io-thread and lifecycle behaviour, puts onSuccess and the error path on the main thread, and lets me drop the old imports here.

I am also dropping the showLoading() call from the presenter. Before merging I still need to check that the view, or the contract's submit path, now shows the loading state. Otherwise the user gets no feedback while the request runs. I also need to confirm that the other half of the callback still hides it. lifecycleProvider() has to exist on the base presenter with the same cancel-on-destroy semantics. A test should check that the success callback runs on the main scheduler and that a destroyed presenter never receives the result.